Event logging for parameterized events is scattered across many near-identical BoxLogUtils entry points. Depending on the screen, the same kind of call goes through logEventMap, logEventMapWithFlag, onEvent, log, sendLog, or an overload of logEvent, and some pass a trailing boolean while others leave it out. That makes call sites hard to read and easy to get subtly wrong. I want every place that logs an event id with a parameter map to use one consistent call with an explicit flag. The logged ids and parameters should stay exactly as they are, so analytics data is not disturbed.

In this assign-review-homework fragment the parameterized logging is mixed. The "mfx007" and "mfx008" events are sent through logEventMapWithFlag with a type map of "qimo" or "danyuan" and an explicit false. The Chinese-subject events "hzxx076" and "hzxx077" are sent through logEventMap with the map from ChineseSubjectLog.buildParams and no flag. The class-id event "md6c" also uses logEventMap with no flag. The other files in this change show the same pattern with onEvent, log, sendLog, and a three-argument logEvent. Call sites that mean the same thing look different, and whether the flag is set depends on which helper a given author happened to pick.

My fix is to move every map-carrying call onto BoxLogUtils.logEventWithParams(id, params, flag) and always pass false. Several sites already use exactly that form with false, such as logEventMapWithFlag here and sendLog or the three-argument logEvent elsewhere, so false matches what they already send. ChPoemReadPreviewHomeworkFragment already calls logEventWithParams with only two arguments, and I am adding false there as well, so the three-argument form becomes the single shape. For the two-argument helpers such as logEventMap, onEvent and log, I still need to check what flag value they default to inside BoxLogUtils before I write false. If any of them defaults to true, switching it would quietly change behavior for those events. I am not doing this with a project-wide text replacement, because the old helpers have different arities, and the meaning of each flag has to be checked one call site at a time.

I am leaving the plain BoxLogUtils.logEvent(id) calls with no parameters alone. Examples are "hzxx266" and "hzxx481". They have no map to carry, and they are outside what I am unifying. Specialized wrappers also stay as they are, such as AssignHomeworkLog.log("1092", "danyuanfuxi", "0"). The one odd case in this file is the onAssignRangeClick handler. It calls LayeringTeachLog.logClick("906"), and I want it to call LayeringTeachLog.log("906") to match how that wrapper is used elsewhere. I need to confirm that LayeringTeachLog.log takes a single id and produces the same event as logClick did.

The conditions around each call do not change. "hzxx076" and "hzxx077" still fire only when subjectType is "1", reuse is true, and homeworkType4 is one of "31", "307", "306" or "305". The mfx events still branch on questionType equal to "31". The "md6c" map still puts "classid" as the string form of the JSON array. The buildParams arguments are passed through unchanged, including homeworkType4, 0 and reuse.

Beyond this file, the listed fragments get the same treatment. These include the sentence practice, literature, dictation, review unit and package selection fragments, and the homework detail, grid and student list fragments. The files I have not opened yet probably need the same pass, and I should search for any remaining calls to the old helpers. Once nothing references a helper, it may be possible to deprecate or remove it from BoxLogUtils. That decision depends on a search across the whole project. I should not assume it is safe.

A test should pin down that for each converted site the same event id and the same parameter map reach the logging backend as before, with the flag false. Examples are "mfx007" with type "qimo" when questionType is "31", and "hzxx076" only under the full subject, reuse and type condition. If LayeringTeachLog is testable, a check that "906" is still emitted on the assign-range click would also be worth having.